When a log service module instance names a database data source that does not exist, validation reports it as an unexpected error ("Could not get the data source configuration"). It should instead be reported as invalid input with its specific message, so users can see and fix the misconfiguration.

In the validator, the lookup of a data source configuration is wrapped in try/catch. One exception type earlier in the chain is rethrown as a ValidationException that keeps its error code and message; per the comment there, that keeps an unavailable service distinct from an unexpected failure. Everything else falls into the generic catch on Exception. That catch wraps the failure as CoreErrorCode.UNEXPECTED with the message "${field}: Could not get the data source configuration of '${subFieldValue}'". Its comment says this covers a missing data source too, even though that case probably arrives as a LogServiceException carrying VALIDATION_INVALID_INPUT. So the user sees a generic internal failure instead of being told the name is wrong.

I add a dedicated catch for LogServiceException before the generic one. It rethrows a ValidationException with the exception's own error code and message, following the existing pattern. I considered checking for the error code inside the generic catch, but a typed catch is clearer. I still need to confirm that LogServiceException is not a subclass of the exception type caught above, which would make the new catch unreachable or a compile error. A test should configure a nonexistent data source name and assert VALIDATION_INVALID_INPUT and its message. Other failures should still map to UNEXPECTED.